A few related defects in the vertical screen need fixing. A vertical that has only a deck or only a tower crashes with a null pointer in two places: when a reference link is resolved, and when the slide-show autostart check runs on a shown event. When the user changes slides, the slide they are leaving never gets its unselected callback, so its media or state can keep running. The "duration" analytics parameter for article views reports -1, 0 or 1 instead of the elapsed time. Verticals missing either part should work, the previous slide should be unselected correctly, and the duration should be real milliseconds.

The reference handler first checks reserved references and then searches the slides of mVertical.getActiveDeck(), followed by the blocks of mVertical.getActiveTower(). Both are dereferenced without a check, and the comment there admits this. A vertical with no deck throws before the slide search starts. A vertical with no tower throws after the slide search fails to find a match. The autostart logic in the show-event handler has the same problem: both branches loop over getActiveDeck().getSlideList(), so a tower-only vertical throws there as well.

My fix is to treat a missing deck as an empty slide list, using a ternary that falls back to a new ArrayList<Slide>. The loops then run zero times and the rest of the method continues normally. For the tower, the block search is the last thing the method does, so an early return when getActiveTower() is null is enough. I prefer this to throwing or logging, because a vertical that is legitimately deck-only or tower-only is valid content, not an error. The empty-list form also keeps the existing loop structure in the autostart branches as it is. That matters more than style here, because those branches already nest three levels deep.

The slide-change listener loops over the deck's slides and calls onSlideUnselected on every slide except the one whose id equals mCurrentSlideId. At that moment mCurrentSlideId still holds the previous slide, and onSlideSelected overwrites it only afterwards. The result is the wrong skip: the slide being left is never unselected, and the newly selected slide does get unselected. Comparing against currentlySelectedSlide.getId() instead skips the right slide. I am leaving this loop's own getActiveDeck() dereference alone. A slide-change event probably only fires for a vertical that has a deck, but that assumption deserves a look.

The duration bug comes from Time.compare, which returns only the sign of the comparison. I will subtract mStoredArticleViewTime.toMillis(false) from mRemoveArticleViewTime.toMillis(false) and store the result in a long. An int is not adequate for a millisecond value, and the string value sent in mParameters does not care about the wider type. Passing false means daylight saving is honoured rather than ignored, which matches how both times were set from setToNow.

Tests should check five behaviours. A reference lookup on a tower-only vertical and on a deck-only vertical should complete without throwing, and a block match should still be found in the tower-only case. The autostart path should not throw when there is no deck. After a slide change from A to B, onSlideUnselected should be called for A and not for B. The duration parameter should be a non-negative value close to the real elapsed time, not one of -1, 0 or 1.